The scheduled EAR updater command hides its failures. If the updater instance cannot be obtained, the error is only printed and the command then fails later with a NullPointerException. If the update itself fails, whether because the application isn't found or because of another app-management error, the stack trace is printed and the command returns as if it succeeded. The scheduler therefore records success for a run that did nothing. These failures should reach the caller as proper command exceptions, with the underlying cause kept, so the scheduler marks the run as failed.

Right now, when `iEARUpdater` is null, the command asks `EARUpdaterFactory.singleton().getEARUpdater()` for an instance. A `WCAppManagementException` from that call is caught and only passed to `printStackTrace`. `iEARUpdater` stays null, so the next line, `iEARUpdater.update(appname)`, throws a NullPointerException with no sign of the real cause. The update has the same problem in another form. Its catch blocks for `ApplicationNotFoundException` and `WCAppManagementException` print and then let execution continue. The trace exit runs and the scheduler sees a clean finish. In both cases a real failure is lost.

I want each of these catch blocks to keep printing the stack trace and then throw an `ECSystemException`. That is the usual exception type for a command here, and the method's signature probably already declares `ECException`, which is its parent type. I'll use `ECMessage._ERR_GENERIC` with `CLASSNAME` and `methodName`, build the message parameters from the cause's `toString()` through `ECMessageHelper.generateMsgParms`, and pass the original exception as the nested cause. I could have only guarded against the null instance and skipped the update, but that would still report success on a run that did no work. Throwing from the factory catch also means the NPE path can no longer be reached. This needs imports for `ECSystemException`, `ECMessage` and `ECMessageHelper`.

One more thing still needs a look: once any of these throws, the trailing trace-exit block no longer runs, so the exit trace only shows for successful runs. Tests should cover four cases. The factory fails, and the result is an `ECSystemException` whose cause is the factory exception, not an NPE. `update` throws `ApplicationNotFoundException`, which should come back wrapped. `update` throws a plain `WCAppManagementException`, which should also come back wrapped. A successful update should still return normally.